The capture menu is falling out of step with the shared UI pieces it builds on. The scrim, the library action tiles and the text-tool mode holder are moving to new parameter names and a plain mode property. The menu still uses the old names, so it will not build. Separately, the capture choice rows have no place to show a short note or guidance under their caption, which some screens need. Bring the menu's calls in line with the shared pieces, with unchanged behaviour, and let a choice row show optional extra content under its caption without changing existing rows.

Today CaptureMenu layers a FadeScrim behind its panel and passes `onDismiss = onDismiss`. It builds two grids of LibraryAction tiles, each with an icon, an `onClick` lambda, a label and a `color`. The text-tool tiles first call `TextTools.setMode(...)` with Read, Translate, Correct or Ask, and then route to L.ReadAloud or L.Translate. The media, meeting, link and batch tiles depend on whether `at` is null, either calling `at("file")` or `at("link")` or routing to a screen. CaptureChoiceRow takes an optional tile, a compact flag, an optional `trailing` composable and an `onClick`. It lays out a caption, a detail line and the trailing content in a text column.

The shared pieces are probably being renamed alongside this: FadeScrim takes `onClick`, LibraryAction takes `click` and `iconColor`, and TextTools exposes `mode` as an assignable property instead of a setter. The calls here therefore have to be renamed, though the exact signatures still need a look before I trust the names. This is a mechanical rename. Each tile keeps its icon, label, palette colour (p.primary, and p.ai for Ask) and routing. The scrim tap still calls onDismiss. I keep the order inside the text-tool lambdas, with the mode assigned before `route(...)`. The destination screen probably reads the mode when it opens, so swapping the two would briefly show the wrong tool. I also leave the `listOfNotNull` and `if (at == null) ... else null` structure alone, so the meeting and batch tiles stay hidden when `at` is set.

For the row, one option is to have callers pack guidance into `trailing`. But `trailing` carries no receiver and is meant as trailing content. Guidance text wants column semantics, such as alignment or spacing, under the caption. I add a separate nullable slot, `expandedAction: (@Composable ColumnScope.() -> Unit)? = null`, and invoke it right after `trailing` inside the same text column. The doc comment will describe it as guidance shown under the caption. The ColumnScope receiver lets callers use column modifiers without their own wrapper, which is why ColumnScope needs importing here. I place it before `onClick` so the trailing-lambda call style for the click handler keeps working.

Because the slot defaults to null and is only invoked when it is non-null, rows that omit it compose exactly as they do now. That matters because CaptureChoiceRow is probably shared by several screens. Some edge cases need checking. A row with both `trailing` and the new slot renders the trailing content first and the guidance below it. In compact or tiled rows the guidance inherits the column's width and padding, so long text has to wrap rather than push the row wider. The row's own `onClick` presumably still covers the whole row, so anything clickable inside the guidance will compete with it. Callers should know that.

Beyond this file, every other caller of FadeScrim, LibraryAction and TextTools.setMode across the project has to move to the new names too. Otherwise the build breaks elsewhere, so a search for the old names is worth doing. Whichever screen is meant to show guidance under a choice row still has to pass content into the new slot.

Tests should cover several things. Tapping the scrim dismisses the menu. Each text tool sets TextTools.mode to the matching TextTool and lands on the expected route. The meeting and batch tiles appear only when `at` is null. The media and link tiles call `at` with "file" and "link" when it is set. For the row, one test should show that the layout and semantics are unchanged without the slot. Another should show that content passed to the slot renders below the detail text.